The Robolectric test Javadocs in WebPageTest, and in other test classes, begin with job codes such as "S17", "S18", "S23-S25" or "N3". These codes point to some outside list of scenarios. Someone reading the tests without that list cannot use them, and they will go stale as soon as the numbering moves. The docs should describe what each test exercises in plain words and carry no codes. The tests themselves must not change. Reading the comments is then enough to see what each test covers.

Right now the class Javadoc on WebPageTest says it covers "S17 and S18", the live tab and the general web page. Each test Javadoc also opens with a code: S18 on teacherPage, webPayments and jdPayPage, and S17 on liveTab. Past the code, every comment already says what the test does. The codes add nothing a reader can act on here, and they tie the tests to an outside numbering. The same pattern shows up in ContractTest, PayScreensTest, AccountTest and BandTest. Those use S- and N- codes, including inline comments such as "S27" and "(S45)".

The fix is to strip the code prefix and leave the description as it is. There is one case where a comment gives two jobs a clause each, as in PayScreensTest's "S20: ... S21: ...". There I join the two clauses into one sentence with a semicolon, so no meaning is lost. I could instead replace the codes with links or some other tag, but there is nothing worth linking to. The prose already carries the intent, so plain removal is simplest.

Only comments change. No assertion, no test name and no setup changes, so nothing new is needed to test it. The existing tests should just still compile and pass. I should also search the other test files for any remaining "S" or "N" job codes in comments, so that this cleanup is consistent across the project.